The presenter formats dates through two different formatter sets. The validity end date, the server time, the "since" date on the levels summary and the block end time all come from a separate formatter set. Other screens use the locale-based date formats that already render month names and section headers. Two sources for the same job can let the same kind of date look different from one screen to another, and they split locale handling across two places. These four texts should come from the one shared, locale-aware set of date formats. Each should keep its current kind of output.

Today ScreenPresenter gets a FormatterSet from actionContext.formatters() or resources.formatters() in four places. When the plan is visible, it formats expiresAt with fullDateFormat for the validity text. It formats the server time with timeFormat, temporarily switching its zone to the server's offset. It formats data.since with dayFormat for the levels summary and block.until with dateTimeFormat for the block reason panel. DateFormats, the shared locale-based set, only declares monthFormat and monthYearFormat, so it cannot serve these screens yet.

Rather than keep FormatterSet alive, I'm moving the two missing formats onto DateFormats. dateTimeFormat becomes a date-time instance with MEDIUM date and SHORT time, and fullDateFormat a FULL date instance, both built from the same locale. Then the presenter reads them through getDateFormats() on the action context and on resources. The calls and field names inside the presenter stay the same, so only the type and the accessor change at each site. dayFormat and timeFormat are not declared on DateFormats itself, so they probably come from CurrencyContext, which it extends. I still need to confirm that, and that getDateFormats() exists on both the action context and the resources object.

One edge case stays: timeFormat is shared, which is why the server time code saves its zone and restores it after formatting. Switching the source set doesn't change that. I keep the save-and-restore and only update the comment to name getDateFormats(), since a leaked zone would now affect every screen using the shared set. I also need to check whether anything else still uses FormatterSet before the old import and accessor go away. I should compare the old FormatterSet patterns for dateTimeFormat and fullDateFormat against the new locale styles, because the visible text could shift.

A test should construct DateFormats for a fixed locale and check the output of dateTimeFormat and fullDateFormat for a known timestamp. It should also check that formatting the server time leaves timeFormat's zone unchanged afterwards. A presenter-level check that the validity, since and block-until texts are still filled in would catch a wrong accessor.